Each Robolectric test should start signed out, but sign-in state that one test sets up (for example, to exercise logout or backups) can leak into the next one. The uncaught-exception handler we restore is also picked up too late and may already be the one that ends the process. Tests need a clean, independent start, and a crash should surface as a failure rather than kill the JVM.

Right now TestMyApplication.onCreate resets the database, turns on SoLoader test mode, and calls super.onCreate. Only then does it read the default uncaught-exception handler into a local, which the lifecycle callback puts back after each activity is created. That handler is process-wide and outlives a single test's application. If an earlier test left BaseActivity's handler installed, for example set after onActivityPostCreated, the next application treats it as the "original" and keeps putting the process-ending handler back. I will capture the handler once in a static final field when the class loads, before any activity has run. I will restore it in onCreate right after super.onCreate, and again in the callback, so every test starts from the JVM's own handler.

For sign-in, I am adding a TestSupport.resetSignIn call next to resetDatabase. Tests such as the new settings and backup tests call TestSupport.signIn. Whatever state that sets is probably not cleared along with per-test preferences, so it needs an explicit reset in TestSupport. A test should check that a fresh test starts signed out even after a signed-in test has run.